The weight input screen uses raw integer resource IDs for its title, its unit label, its action button text and its layout. These numbers mean nothing to a reader. They are easy to get wrong when copying code, and they break silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to its resources symbolically, with the title, kg unit, next/finish button labels and inflated layout staying the same.

Right now WeightInputFragment passes bare numbers in four places. There is 2131099758 to setTitle, 2131099806 to getString for the unit, 2131099813 and 2131099814 to the action button depending on showBreadCrumb, and 2130903104 to inflater.inflate. The same file already uses R.id.bread_crumb and R.id.number_display for its view lookups, so the R class is already in use here. The literals are the odd ones out. They are fragile because the aapt-generated values can change between builds, and then the screen would show the wrong text or inflate the wrong layout with no compile error.

I'll swap each one for its named constant: R.string.input_weight, R.string.unit_kg, R.string.next_btn and R.string.finish_btn inside the same showBreadCrumb ternary, and R.layout.weight_input_fragment. I'm not adding any wrapper or constants class, because the generated R class already is the symbolic mapping. The same cleanup is going on in sibling classes: NumpadInputFragment's animations, the tutorial listeners, GraphFragment$1 and the notification service. Those files need an explicit R import. This file probably gets R through its own package, but I should confirm that it compiles. The names must resolve to the resources the numbers pointed to, especially which button label goes with showBreadCrumb true (next) and false (finish). A quick check that the title, "kg" unit, both button labels and the layout render as before covers the behaviour.